FindPassActivity is out of step with the rest of the app's request handling. Other screens now take results through one unified response callback that receives the whole response object, but the password-recovery screen still sends its tips and phone/verify-code requests the old tagged way and expects a pre-split JSON object and result code. It needs to move to the common flow so it compiles and behaves like the other activities.

Right now the screen fires its requests with sendTagged, passing self() plus request codes 110 for the tips and 101 for the phone/verify-code pair. It gets results back through onJsonResult, which already has the JSONObject and a resultCode handed in. Other screens such as NewsActivity, ChatFragmentActivity and FreeReplyDateActivity are moving to a single onResponse(ApiResponse, int). Because of that, this activity's override and its send calls also have to move to onResponse and send, or it will fall out of step with the base class.

I'll switch the calls to send, keeping the same codes and arguments. onResponse will take an ApiResponse, so I need to import it. At the top of the method I'll rebuild the two old locals, paramJSONObject from response.getJson() and resultCode via optInt on the status key, the same way the other screens read it. That way the switch body, with dismissProgress on case 101, can stay as it is. If getJson() can return null, this would throw, so that still needs a look. A test should confirm that cases 101 and 110 still pick up the right status and JSON fields.